The WebSocket client's close and error callbacks use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the close code, the reason or the remote flag. The callbacks should read clearly, and their behaviour and console output should stay the same.

In the anonymous WebSocket client inside Clientsocket, onClose takes (int arg0, String arg1, boolean arg2) and onError takes (Exception arg0). Both close the device through _secureCoreApi.CloseDevice() and print a message. The names carry no meaning: a reader has to know the listener's signature to see that arg0 is the close code, arg1 the reason and arg2 whether the remote side closed. I am renaming them to code, reason and remote, and the exception to ex. These are the usual meanings of those positions in a WebSocket close callback.

This is a pure rename. The println in onClose concatenates the renamed variables, so its output stays the same, including the existing "argo=" and "arg1+" labels. I am not rewording the log text in this change. The Logger.d call in onClose is one fixed string literal that only mentions the old names as text, so the rename does not affect it. The printStackTrace call moves to ex. Nothing outside these two methods refers to the parameters, so no other code needs to change. The code should still compile, and close and error events should still close the device and print the same text as before.